The audio sharing routine in the main fragment uses misleading local names. The file copied out of res/raw is called imagePath, though it is an MP3 sound file and not a path. The FileProvider content URI is called newFile, though it is a URI and not a file. Anyone reading or changing the share flow has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: same file location, same content URI, same permission grants, same chooser.

The share routine builds a File in context.filesDir named after item.title with an .mp3 suffix. If the file does not exist yet, it copies the raw resource item.audio into it, and on an IOException it logs, deletes the partial file and returns. It then asks FileProvider for a content URI under the "obdeno.themasksoundboard.fileprovider" authority. It puts that URI into an ACTION_SEND intent of type audio/mpeg and grants read permission on it to every activity that resolves the intent and to "android" before starting the chooser. The logic is fine. The problem is the two names. imagePath looks like a leftover from image-sharing code and is a File holding audio. newFile is the opposite mistake: it holds a Uri. Both make the later grantUriPermission calls read as if a file object were passed where a URI belongs.

I'll rename imagePath to soundFile and newFile to contentUri, and keep the explicit Uri type. I'm renaming only, not restructuring. The existing comments about title characters breaking the path, flag assignment replacing all flags, and deleting the partial file still describe the code accurately. Folding in a fix for those known quirks would mix a behaviour change into a readability change, so I leave them.

Every use has to change together. soundFile is used in the exists check, the copy call, the delete in the catch block and the getUriForFile argument. contentUri is used in putExtra, the grant inside the loop and the grant to "android". Both are locals, so nothing outside this function needs updating, and the compiler will flag any use I miss. There is no new behaviour to test. The existing expectation is what matters: a shared sound still produces an audio/mpeg intent whose EXTRA_STREAM is the provider URI for filesDir/<title>.mp3.